The tomato record screen can crash when the user leaves it while local records are still loading in the background. The background load should finish quietly if the screen is gone, with no null-pointer crash. Results should still reach the UI thread when the screen remains open.

Right now the background work in TomatoRecordFragment queries all local tomatoes from AppDatabase. It then checks ActivityUtils.isActivityAlive(getActivity()) and, if that passes, calls getActivity() a second time to post a Runnable with runOnUiThread. These two calls are separate, and the fragment can be detached between them. In that case the check passes on a live activity, but the second getActivity() returns null, and runOnUiThread throws a NullPointerException from the background thread.

My fix is to read getActivity() once into a local final Activity. I use that same reference for both the alive check and runOnUiThread, which needs the android.app.Activity import. That closes the window without adding locking, and a null or finishing activity still returns early through the existing check. I am not changing what the Runnable does inside. Wherever the fragment is detached between the check and the post, a test should show no crash. When the fragment stays attached, the list or empty view should still appear.